The splash ad callbacks in SplashActivity take parameters named s, i and s1. Those names hide what the ad SDK passes in and make the handlers hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

SplashActivity implements the AdSdk splash ad listener. onAdLoad, onAdClick, onAdDismiss and onError all take opaque parameter names. onError(String s, int i, String s1) is the worst, because nothing says which string is which. What each one is, adId, code and message, is my reading of the listener signature, and I still need to confirm it against the AdSdk interface. The handler bodies use none of these parameters. onAdClick and onAdDismiss call finish(), onError calls notifyResult(false), and onAdLoad is empty. So renaming them is purely local and changes no behaviour.

I'm doing the same kind of cleanup elsewhere: the boolean in OaidListener.OnSupport, the temp and unitModel locals in Bm, and similar vague names in UApp and the video activities. Nothing calls these parameters by name, so no other code has to change. A test isn't really needed beyond compiling, plus a check that click and dismiss still finish the activity and that an error still reports false.